The wallet entry view model behind MainActivity still carries a logout path: an RxJava-based `logout()` with its own `logoutData` LiveData, a disposable container and an `onCleared` override. Its documentation still describes logging out from the PIN screen. The reworked main activity probably no longer calls any of this, so the code is misleading and keeps RxJava plumbing alive for nothing. Wanted: the view model does only what it is for, checking whether a number has a wallet and verifying the PIN. Its documentation should say exactly that.

Today ActivityViewModel has two kinds of work. `verify` and `verifyPin` go through a private `launch` helper built on `launchResource`. That helper maps failures through `appExceptionFactory` and `handleInvalidSession`, and posts a `Resource` into `_userStateData` or `_pinData`. `logout` is different. It subscribes `logoutUseCase.execute(Unit)` with `subscribeInto` into `_logoutData`, passing a `CompositeDisposable`, `zalbevoSessionNavigator` and a reference to itself for retry. Because of that, the class also needs `onCleared` to clear the disposables, and it imports `ResultDTO`, `subscribeInto` and `CompositeDisposable`.

I will remove the logout path entirely rather than rewrite it onto `launch`. Porting it only makes sense if something still observes `logoutData`, and the new MainActivity appears to use the view model only for the wallet flow. I still need to search the project to confirm that nothing calls `logout()` or observes `logoutData` before I delete them. Once logout goes, nothing else uses the disposables. So the `CompositeDisposable`, the `onCleared` override and the three Rx-related imports go as well, and I trim the KDoc sentence about logging out.

Some things need a closer look afterwards. The `LogoutUseCase` import and the `zalbevoSessionNavigator` constructor parameter stay for now, but they may no longer be used by anything left in the class. I should check whether they can be dropped from the constructor and from the DI wiring and tests, or whether something else still uses them. Any test should pin down that `verify` and `verifyPin` still post their results into `userStateData` and `pinData`. It should also check that an invalid-session failure still goes to `appSessionNavigator` and that any other error surfaces as `Resource.Error` with the user message.